The playlist manager service relies on opaque literals that hide intent. It passes a bare 0 as the SharedPreferences mode when saving and reading the playlist status, and it writes a lowercase-l long literal for the "ignore max age" extra that is easy to misread as the number one. The code should state its meaning plainly without any change in behaviour.

At present, putStatusPref and the static readStatus both call getSharedPreferences(PACKAGE_NAME, 0). The 0 is private mode, but a reader has to know that. The load intent builder also puts 0l into EXTRA_MAX_AGE_MILLISECS, next to a comment saying that 0 means ignore the max age, and the lowercase l looks a lot like a 1. Sibling playlist managers in the project are getting the same tidy-up toward named framework constants, so this class should match them. I replace the 0 mode with Context.MODE_PRIVATE and write the long as 0L. I keep the value as a literal rather than adding a named constant, because the adjacent comment already explains it.

Behaviour must stay identical. MODE_PRIVATE is the same value as 0, so both preference calls keep the same file and access mode. 0L and 0l are the same long. Context should already be imported, since createLoadIntent takes a Context, but that is worth confirming at compile time. No test needs new assertions. The existing status round-trip through putStatusPref and readStatus, and the check that the load intent carries a max age of 0, should keep passing unchanged.